The text watcher in the canvas clip screen names its cleanup method `detach2()`. The similar `EditorActionListener` uses a plain name, and the doc comment calls this class the same pattern. The method should be named consistently so the lifecycle cleanup reads clearly and matches the other listener.

Right now `CanvasTextWatcher` exposes `detach2()`, which nulls its `activity` reference. That turns later callbacks into no-ops once the screen tears down. The teardown code first removes `mTextListener` from `mEtWidthValue` and `mEtHeightValue`. Then it calls `detach2()` if the listener isn't null, and clears `mActionListener` either way. The class comment says it follows the same pattern as `EditorActionListener`, but the odd suffix hides that. I'm renaming it to `detach()` so both listeners share one vocabulary. I'm doing it as a rename rather than adding an alias, because two names for the same cleanup would invite drift. Behaviour is unchanged: it still only clears the reference.

The call site in teardown and the doc comment both need updating in this file. Since the class is private static, callers elsewhere are unlikely, but I should search the project for any remaining `detach2` references. A test could confirm that after teardown, firing text-change events on the watcher doesn't touch the activity.